Several setters in SmartDecodeImpl pass bare integer literals (1, 2, 3, 4) as parameter IDs to keystokeDecoder.setParam. These are the input mode, fuzzy rules, code conversion type and English upper-case settings. Only a Chinese comment next to each call says what the number means, so the calls are hard to read and easy to get wrong. The calls should use named identifiers for these parameters. Behaviour must stay exactly the same.

Right now setInputMode, setFuzzyRules, setCodeConvertType and setEnglishUpperCase each call keystokeDecoder.setParam with a literal first argument: 1, 2, 3 and 4. A comment above each call names the parameter ("参数1: 输入模式" and so on), which is the only sign of what the number stands for. The decoder probably already defines named constants for these IDs in a nested SmartParams holder, and I'd use those rather than add private constants in this class, so there is one source of truth. I'll confirm that PARAM_TYPE_METHOD, PARAM_TYPE_FUZZY, PARAM_TYPE_LANG and PARAM_TYPE_UPPER exist there and are accessible. "LANG" for the code convert type is not an obvious name, so I need to check it actually maps to 3.

The key risk is a wrong mapping, since the whole point is no behaviour change. The values must be METHOD = 1, FUZZY = 2, LANG = 3 and UPPER = 4, matching today's literals. The value arguments stay untouched, including EngineUitils.getBooleanValue for the upper-case flag. setInputMode keeps returning setParam's boolean. The comments can stay. Other setParam calls in the file that still use literals are worth a look but are outside this scope. A test should check that each setter forwards the same numeric ID it did before, for example by mocking the decoder.